In the interview-editing screen the names say the wrong thing. A profile update is called saveInterview. The view callbacks are named for upload start, success and failure, but they actually show the video, set up the player and refresh the photo grid. The picker setters carry a stray "2" suffix. Callers misread what each call does. Rename them so each name matches its behaviour, with no change in behaviour.

In the model, saveInterview sends the map to the same endpoint that ModifyUserInformationModel.submitForm uses, so it is a profile update, not an interview save. Its name sits right next to submitInterview, which goes through modifyResume, and invites confusion between the two. On the view side, the presenter calls onUploadFailed after the photo list changes, and the activity calls it itself when it first lays out the grid. It calls onUploadStart and then onUploadSuccess for a chosen, valid video. None of these report an upload. I'll rename them to showVideoViews, setUpVideoPlayer and refreshPhotoGrid, and rename saveInterview to updateProfile. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The InterviewService and view interfaces in InterviewContract change along with the model, the presenter's calls in updateUserInfo and onActivityResult, and the activity's implementations and comments. I'll also drop the "2" from setHeight2, setWeight2, setBirthday2 and setShoe2, and fix their callers in the picker listeners. Any other implementer of these interfaces probably needs a look too. A test should check that updateProfile still reaches the same endpoint, and that picking a valid video still shows the views before setting up the player.